Nothing exercises AA.CHARGE.MOVE.BALANCE end to end through an activity. The Issue 125 job tests set up the fixture data for it, including period balances for two charges and an activity API mapping LENDING-MOVE.BALANCE-ARRANGEMENT to the routine, but nothing runs it through OFS or checks what it sends to the accounting manager. We need a test that processes the activity on AA1 and confirms two things. For a product whose charges carry balances, each charge's balance is booked to suspense. For a product without those charges, nothing is booked. This guards the routine's accounting output against regressions.

The test class already builds a data directory for the move-balance job. It records F.AA.GET.PERIOD.BALANCES.7 entries, including −25.5 for CHG2, and maps LENDING-MOVE.BALANCE-ARRANGEMENT to AA.CHARGE.MOVE.BALANCE in F.AA.ACTIVITY.API. What is missing is a test that drives the routine through the real entry point, OfsEngine.process, and looks at its output. The routine's output is the call to AA.ACCOUNTING.MANAGER, which is not installed, so there is nothing downstream to inspect.

I'll intercept at the session instead, the same way the second jobs test does with AA.Framework. The routine takes its AA.Accounting facade from the session, so I put a subclass of component_AA_Accounting_18_cl in the component cache. Its AccountingManager override records process and events as "process:events" and then delegates to super, so the behaviour is otherwise unchanged. I'm not stubbing the routine or reading records afterwards, because the handed-off event string is exactly what AA.ACCOUNTING.MANAGER would receive. A small helper, moveBalance(product), sets up the arrangement for the product, submits the OFS request for AAA1 and returns what was captured. It also checks that the OFS reply starts with "AAA1/" and contains "/1,", so a failed activity can't pass as "nothing booked".

The test pins down the exact shape of the events. For SAVINGS there should be a "VAL" process with one event per charge, separated by FM. Each event carries the amount made positive (150, and 25.5 from −25.5), the PAY-prefixed property, BAL*SUSPENSE, 0, DEBIT and the date 20260601, with value-mark padding between fields. Building both events from one format string keeps the padding identical. For CURRENT, which presumably lacks those charges, the capture must be empty, which confirms the routine does not call the manager at all.